The mod's items, such as spawn eggs, the laser guns, ninja stars, gravestones and other block items, never show up in the game. They are missing from the creative tabs and cannot be used. Every item should be registered at load time so that players can get it and use it.

Right now the mod constructor gets the mod event bus and registers only the blocks registry and the entities registry. The item classes and an items init class exist, but nothing attaches HarrysHostileExpansionModItems.REGISTRY to the bus, so Forge never fires its entries. That means the spawn eggs, the thrown weapons like LaserGunItem and UPLaserGunItem, and probably the block items are never created. The fix is one more import and one more register call on the same bus. I follow the pattern the blocks and entities already use instead of adding a separate registry event listener.

I place the call after blocks, since block items probably refer to the block entries, and before entities, matching the existing style. The spawn eggs look up entity types lazily through RegistryObjects, so the order should be fine either way. The tests should check the total item count, which tab each item lands in, each spawn egg's mob and colours, and that each weapon fires its own projectile.